The step classes and their serializers still depend on the project's own serialsupport and descriptors helpers. They should rely on kotlinx.serialization's own internal plugin support instead. That way a missing required field is reported the same way the library reports it, and the custom layer can be retired.

Right now the ExtractStep synthetic constructor checks the seen0 bitmask against 5, meaning "type" at bit 0 and "as" at bit 2 are required. When either is missing it calls PluginHelpers.throwMissingFields with the serializer's descriptor. The serializers themselves implement PluginSerializer, use TypeDescriptor and GeneratedDescriptor, and take their element serializers from StringCodec, IntCodec and ListCodec. I want the missing-field path to go through PluginExceptionsKt.throwMissingFieldException, with the same seen0, the same mask and the same descriptor. The library then raises its own missing-field exception, and callers catching the kotlinx type can handle it. The mask and the trailing throw null stay as they are, since that throw only closes the branch for Java's flow analysis.

This has to move together with ExtractStepSerializer, TransformStep and TransformStepSerializer. Their descriptor type, GeneratedSerializer, the empty-serializer array and the element serializers all switch to the library types. A test should deserialize ExtractStep input that lacks "type" or "as" and check that the library's missing-field exception comes out.